The seller search requires both a city/address filter and a search term on every call. Browsing all sellers unfiltered, or searching without a city, therefore isn't possible. Either filter should be optional, and an absent one should be omitted from the request rather than sent.

Today `Service.getSellers` declares `businessByAddress` and `businessBySearch` as non-null `String`, sent under the query keys "businessAddress" and "businessSearch". The remote data source, though, takes `businessByAddress: String?` and `keyword: String?`, both defaulting to null, so callers can page unfiltered. The caller also passes arguments named `cityId` and `keyword`, which don't match the service's parameter names. The fix is to make both parameters nullable. Retrofit leaves a null `@Query` value out of the URL, so no empty `businessAddress=` is sent. I prefer this to substituting empty strings, because the backend might treat an empty value as a real filter. I'll also fix the call site to use `businessByAddress` and `businessBySearch`, and update the KDoc.

A test should check that with both values null, the request URL has no businessAddress or businessSearch keys. With values given, they should appear under those keys. The defaults for page limit, active, sources and types should still be sent.